The hardware preset settings screen has fallen out of step with the shared device and service APIs. The critical listening compatibility check asks whether a device is standalone, when the real question is whether it supports critical listening. The preset row's subtitle uses a different service text accessor from other screens. The refresh guard looks only at the recycler view. Critical listening acceptance should match the notification service and the single-speaker fragment, subtitles should use the service's display name, and the critical listening setter should be reachable from tests in the same package.

Today, when the user turns on critical listening, the fragment accepts the request if `device.isStandalone()` is true or if the lowercased model name is in `ApplicationSingleton.compatibleModelNames`. Otherwise it shows a toast and resets the switch. Other callers, such as the preset playback notification service and the single-speaker fragment, are moving to `supportsCriticalListening()`. Keeping "standalone" here would let this screen accept or reject devices differently from the rest of the app. I'll switch to that capability check and keep the model-name fallback and the toast-and-reset behavior as they are. The preset row subtitle moves from `getDisplayText()` to `getDisplayName()`, the same accessor `PresetDialog` now uses on `SpeakerInfo`, so every screen names a service the same way.

`onRefresh` currently refreshes only when `getRecyclerView()` is non-null. I'll guard on `getView()` instead, so a refresh that arrives before the fragment has a view is ignored, and one that arrives after is handled. I should check that `refreshList` can't touch a recycler view that is still null when the view exists but the recycler hasn't been attached yet.

I'll make `setCriticalListeningEnabled` package-private so tests can call it directly. I won't add a public API for it. Tests should check that it sets critical listening mode to 1 for true and 0 for false. They should also check that a device reporting `supportsCriticalListening()` is accepted even when its model name is missing from the list, and that an unsupported device that isn't listed leaves the switch unchecked.